The service and job tests each carry their own copies of the same small helpers: idling the looper, tapping, finding the screen that was started, and searching a dialog for a text. The ride-code and charging test suites have their own copies too. Some screens, such as the card detail and the customer-service chat, are opened with a hand-built intent instead of the way a user reaches them. I want one shared set of helpers that every suite uses, and every test should start from the app's home page and go through its real entries, so the tests cover what users actually do.

Today this test class starts most screens from the home page. Two of them do not: CardDetailActivity and IntelligentCustomerServiceActivity are built from a bare Intent on BaseApplication.getInstance(). Those two tests skip the path a user takes, and they also skip whatever MainActivity sets up at start. The class also has an @After that idles the main looper, because butterknife re-enables clicks with a posted runnable. It has a private row() helper for the chat list. The complaint picker is found by hand with findViewsWithText over the dialog's decor view, and the share test reaches into CommonTabLayout.getTitleView(4) to find the tab to tap. RideSteps and ChargeTestBase each keep their own idle, waitFor, tap and grid-position code, and their own way of caching the city config.

The root problem is duplication plus shortcuts. Each suite grew its own helpers, and the shortcuts hide how the app is really entered. I am moving the common pieces into TestSupport: idle, waitForToast, starting the app on its home page, tapping a home entry, switching tabs, and finding a view by its text. Every suite will then use the same code. This class imports TestSupport statically as a whole, so the calls stay short. T20 goes through the "电子乘车卡" entry and T24 through "智能客服", both from home(). T26 uses find(...) on the latest dialog, and T27 uses tab(main, 4).

For the started screen I switch to nextStarted. The RideSteps note says the activity and the router share one queue, and it reads getNextStartedActivityForResult. So the name probably fits better: it takes the next screen from the queue, not just the last one. The check for MyWalletActivity, TransactionRecordActivity and MyOrderListActivity in T20 then asserts the order of starts, which is stronger than before. I drop the @After idle. I expect the shared tap idles after each click, which would cover the butterknife runnable, but I still need to confirm that in TestSupport before relying on it. The row() helper goes away with it.

An alternative is to keep cacheCityConfig and pre-seed the city model so screens can still start on their own. That keeps the shortcut alive in every suite. If every test enters through MainActivity, the app caches the config itself. So I remove the cacheCityConfig helper in RideSteps and the put in ChargeTestBase's setup. Then I need to check that every charge test really passes through home first.

There is one edge case. Starting from home means the login token has to look valid to the app. signIn now writes expiresTime as a "yyyy-MM-dd HH:mm:ss" string through DateTimeUitl. Before, it wrote raw milliseconds, which the app probably parses as a date and would misread. TestSupport also gains agreed(), so the app skips its terms screen and lands on home. Other suites, including RideSteps.hub, need their local helpers removed and their calls pointed at TestSupport. Their imports need cleaning up as well.

The tests should still pin down the same facts as before. T20 should check the ¥200.00 balance and the three screens it opens, in order. T24 should load the two chat rows when opened from its home entry. T26 should set the complaint type to "投诉". T27 should show the WeChat-missing toast from the fifth tab. Every nextStarted should name the class expected, so a wrong or missing start fails clearly.